The XDEF writer breaks on two inputs. A routethru cell with an alternative mapping on a pin that has no logical mapping inflates that pin's record count. A net driven from a pin with no paired mux pin, such as AQ, crashes the spur check. Both cases should write a correct file.

When counting instance terminals for a site pin, the writer takes instTermName from the cell's logical pin mapping, guarded by cell != null. The routethru test that follows calls cell.isRoutethru() with no guard. It adds a second record whenever an alternative mapping exists, even when the pin has no logical mapping at all. So a pin like CK counts an extra record that it probably never writes, and a null cell would throw. I will make the second record depend on instTermName != null. That keeps the count tied to a real primary mapping and avoids dereferencing a null cell. I still need to confirm that the code writing the records uses the same condition.

In the spur check, muxPinMap.get(srcName) returns null for a driver like AQ, and calling equals on it throws. Flipping the comparison to snkName.equals(...) treats a missing pairing as "not a spur", with no separate null branch. For tests, I want to pin down three things: ALT_D appears in the output, ALT_CK does not, and an AMUX root is flagged as a spur for driver A but not for driver AQ.